When a driver accepts a taxi call, the saved call record only gets its status set to "司机已接单". The driver's licence number, name and phone are never stored on that row, so the call history cannot show who took the order. Each accepted call should keep its own driver's details.

In the accept branch of TaxiCallOptionActivity, the code posts a notification keyed by the order number's hash, puts result 1 into nextIntent, and then calls dbHelper.update2 on the OnCall table. That call matches the row by cal_time against order.getOrderNo() and sets only qi_raght. The order object already carries getTaxiLicenceNo, getTaxiDriverName and getTaxiDriverPhoneNumber, and they are thrown away. I plan to write them into driver_id, driver_name and driver_iphone with the same update2 call and the same key, just before the status update. A single multi-column update would need a new DBHelper method, and the existing one-column helper does the job.

Edge cases: a re-call after a failed or wider call has its own order number, so only the accepted row gets driver details. The test should check that the earlier row's driver_name stays null and the newer one's ends with "师傅". The reject branch leaves these columns untouched.